The video resource presenter and its contract interface use parameter names that don't match each other or what the values mean. In the contract, updateDuration's parameters are named like start/end times and a type, and getVodVideoUrl's indices are named like list positions. Callers can easily pass arguments in the wrong order. The names should consistently describe the real meaning of each argument.

Right now getVodVideoUrl in the presenter takes a parameter called currentSelectSection. It copies it into tempSection and checks it against -100, the automatic definition that is chosen by network type. So the value is really a definition choice, not a section. In the contract the same slots are named groupPosition and childPosition. The contract's updateDuration lists startTime, endTime, resource_id, type and bookID. The presenter's override uses bookId, mediaId, index, resourcePosition and lastPosition, and forwards them in that order to AudioVideoPlayHelper.updateDuration. Two different vocabularies for the same calls invite wrong argument order.

I'll align both files on one set of names. getVodVideoUrl gets currentPlayIndex and definition. updateDuration gets bookId, sectionId, index, resourceId and duration. getNextIndex and getValidVideoUrl in the contract get currentIndex and currentPlayIndex, and the doc comment is updated to match. Only names change; types and argument order stay the same, so behavior doesn't change. The order is probably what callers and the helper already expect, but the helper's own parameter names and each call site still need a look. Since there's no functional change, the existing tests should keep passing as they are.